In Challenge mode the player is dropped straight into each stage's level, both after the story and after advancing a stage, without seeing which stage comes next. Each stage should open with its stage label, blinking until fire is pressed. The saved-progress restart test must follow this flow.

Today job14ContinueAfterARestart starts the phone, chooses PLAY_CHALLENGE, waits for the game, presses fire to skip the story and waits for ST_INIT_LEVEL. Then it enters the cheat and waits for ST_INIT_LEVEL with fase 1. Once every stage opens on its label (interfase in ST_INICIO_FASE), the game holds there until fire. The wait after the cheat would never be met, and the entry path no longer reaches ST_INIT_LEVEL on a single fire.

ChallengeTest gains a stage() helper that walks from the menu through the story and the first label to ST_INIT_LEVEL. I use it here so the two tests share one description of the entry instead of copying it. After the cheat I wait for ST_INICIO_FASE together with fase == 1, so the label still up for stage 0 cannot satisfy the wait. Then I press fire and keep the existing wait for ST_INIT_LEVEL at fase 1. The rest of the restart-and-continue checks stay as they are. The test should pin down that the first stage's label appears and holds before its level begins.